The helper in Screen1$frame that rethrows exceptions unchecked has a trailing dollar sign in its name, rethrow$. Nothing else in the class needs that odd spelling. It is confusing and reads like an internal or generated symbol. Rename it to a plain name so the catch blocks and the comment read naturally, and keep the behaviour exactly as it is.

The three dispatch methods, apply1, apply2 and apply4, each wrap their switch in a try and end with a catch that does "throw rethrow$(ex)". The private static generic helper casts the Throwable to T and throws it, so checked exceptions escape without being wrapped. Its RuntimeException return type is only there so that callers can write "throw" and the compiler sees the branch end. The only problem is the name. Why it has a trailing dollar is unclear, and nothing about the helper needs it.

I'll rename it to rethrow and update all three call sites. I'll also update the explanatory comment so it names "throw rethrow(ex)". The signature, the cast, the @SuppressWarnings and the semantics stay the same. The helper is private, so nothing outside this class can refer to it. I should still check that ModuleBody, the superclass, has no accessible member called rethrow that this would clash with or shadow. A test should confirm that a checked exception thrown inside applyN still reaches the caller unwrapped.